After O2O sign-in, the app cannot show the user's O2O account balance. The balance request goes out without the O2O token and lessee code the view receives, so the server cannot tell whose account is meant. The balance request should carry that user's token and lessee code, so the signed-in user sees their own O2O account.

Today requestO2oUserInfo takes an O2oTokenResponse but ignores it. It sends a bare BaseParam through O2oUserInfoLogic, so the request names no account. The cause is simply that the token never leaves the response object. O2OBaseParams is already the O2O-flavoured parameter type, so I'm giving it utoken and lesseeCode fields. getMap puts each one in only when it is non-null, which keeps other O2OBaseParams users unchanged. Both fields also have to go through writeToParcel and the Parcel constructor, in the same order after application, or a parcelled params object comes back with the wrong values. Building a one-off map in the presenter would skip that parcel path, so I'm not doing it.

Once the change is in, the BaseParam import in the presenter becomes unused. requestO2oToken still answers handleIsO2OAdmin(null). I'll reword its comment but leave its behaviour alone. If the response's utoken or lesseeCode is null, the key is simply left out. A test should check that getMap holds both keys when they are set, leaves them out when null, and that a parcel round trip keeps application, utoken and lesseeCode in order.